With split mode turned off, the favourites on the main screen go stale. If favourites change while the main screen is in the background, coming back to it still shows and opens the old favourite tiles until the activity is recreated. Favourites should reflect the current saved list whenever the main screen returns to the foreground, so that tapping a favourite opens the figure the user actually chose.

When split mode is off, the favourites page probably reads the "favourites" preference once, when its page is first built. After that it keeps the same tiles. Edits made while Main is stopped, such as in settings or another screen, are never picked up, because returning through onRestart/onStart/onResume only resumes the existing page. I will make Main reload the favourites list from preferences when it comes back to the foreground, and have the favourites page redraw from that list. The other option is to tear down and recreate the whole pager, but that would lose the user's current page and cost more than refreshing one adapter. One edge case needs care: the favourites page may not be the current pager item when Main resumes, so the refresh cannot rely on that page being visible. I still need to check how the split-on layout loads favourites. It probably already refreshes, or it needs the same hook.

The test will store "[4]" with isSplitOn false, build Main through an ActivityController, and confirm that FigureScreens.tapTile(main, 1, 0) launches ResourceTables.activityClasses[4]. It then moves the ViewPager2 to item 0 and runs pause and stop. Next it writes "[70]" and runs restart, start and resume. The same tap must now launch activityClasses[70].